The text-input helpers (emoji, max-length, special-character and space filters, plus the simple text watcher) are imported from several different packages across live, course and profile screens. The add-introduce screen should use the same shared helpers as the rest, so that input rules behave consistently and the module compiles against the single maintained set.

Right now the add-introduce activity pulls SimpleTextWatcher and the four filters from app.shared.common.base.widget. Other screens use klt.module.android.base, com.app.android.klt, shared.kit.app.modules.ui, common.lib.app.base or app.platform.common.base for the same classes. Each screen can end up with a slightly different emoji or space rule, and every duplicate package has to be kept compiling. The consolidated homes are these: EmojiFilter and MaxLengthFilter under com.huawei.android.klt.widget.filter, SpecialCharFilter under app.client.mobile.modules.widget.filter, and SpaceFilter and SimpleTextWatcher under app.host.module.main.
I only repoint the imports in this file. The class names stay the same, and I expect the usages in the body to carry over. Still, I need to check that constructor arguments such as the max length, and the watcher's override signatures, match the consolidated classes. The other screens get the same import swap. A quick test should confirm that typing emoji, spaces and special characters into the introduce field is still blocked. It should also confirm the length limit is still enforced.